The in-app video player fetches remote media directly, ignoring the app's proxy and secure DNS that everything else uses. Playback of HLS streams and other remote media should go through the same proxy, and local files should keep playing as they do now. Tests need real audio content to check that the player's requests actually travel through the proxy.

The player fragment builds a plain ExoPlayer, so its media requests never reach the OkHttp client that carries the proxy. I plan to give it a DefaultMediaSourceFactory backed by a DefaultDataSource.Factory that wraps an OkHttpDataSource.Factory built on the proxy client. The default factory still handles file and content URIs. For the tests, the mock server now sees absolute request targets when traffic comes through the proxy, so the dispatcher has to pull the path out of the request line. It also needs to record each line so a test can check that the player's segment fetches went via the proxy.

A test only proves the player pulled data if the segment is something ExoPlayer can actually extract. A packed-audio HLS playlist pointing at an AAC segment is simple to serve. So TestApp gets a helper that builds 20 ADTS frames. Each frame has a 7-byte header with a fixed 100-byte payload, so every frame is 107 bytes and the header is the same for all of them. The payloads come from a Random seeded by the frame index, so they are the same on every run. The helper returns the whole stream together with the concatenated payloads, which lets a test compare the decoded samples against what was sent.